In RecordingFragment, the check that decides whether a fetched recording gets the "can't be fetched" toast instead of the download dialog looks at the wrong field. It compares the user's list against the recording's media URL and its second artist. It should compare against the recording's title and second artist. Because entries on that list are names, a listed title currently slips through and the dialog still opens. Matching should follow what users actually put on the list.

While I'm in the file, I'd also like small readability tidy-ups with no change in behaviour.

When the page bridge reports back, RecordingFragment builds a DownloadItem from the title, the first artist, the cover image, an empty string and the converted media URL, plus the video flag. The second artist goes into the file-path field. It then asks UserWhitelist.isWhitelisted about item.getUrl() and item.getFilePath(). If either matches, it shows the msg_canNotFetched toast; otherwise it goes on to the dialog. The URL here is the converted media source, an address that changes per recording. A list of names will probably never match it, so only the second-artist half of the check does any work. The comments around the check say "URL" as well, so they describe the same mismatch.

The fix is to test item.getTitle() in place of item.getUrl(), keep the getFilePath() test for the second artist, and reword both comments to say "title". I could add a separate field for the second artist instead of reusing the file path. That would be a wider change to DownloadItem and its other users, though, and the comment already records that the file path carries the second artist at this point. I'm leaving that arrangement alone. I haven't confirmed how UserWhitelist.isWhitelisted treats an empty or null title, so it needs a look in case a page reports no title. Whether the first artist should also be checked is a separate question, and I'm not widening the check here.

The rest is cleanup. findViewById is generic in the AndroidX setup this fragment uses, so the casts to ProgressBar, RecyclerView and WebView are redundant. The dialog variable in showInfo is called editNameDialog even though it shows download info, so I'm renaming it to dialog. The onPageFinished parameter u becomes url, and its uses in currentUrl and the log call follow. None of this changes behaviour. I'm keeping the existing order in onCreateView, with setupWebView before the progressBar lookup. The comment there explains that setupWebView only registers callbacks, so progressBar is assigned before any of them can fire.

ProfileRecordingFragment and CollaspActivity build download items in a similar way and are getting the same kind of tidying. I should check whether either has its own whitelist check keyed on the URL, since the same correction would probably apply there.

A test should cover three cases. A recording whose title is on the user's list gets the toast. A recording whose second artist is listed still gets the toast. A recording whose title and second artist are unlisted reaches the dialog, even if its media URL happens to equal a list entry.